Tapping a picture inside a page shown in the previewer web view is supposed to open the full-screen picture preview for that image, while ordinary links keep loading normally. Nothing in the widget tests checks this today, so a change to how the page signals the tap, how the image address is encoded, or how the preview page is opened could break it unnoticed. I want a Robolectric test that pins down this behaviour. It should cover both the image-tap case and a normal link, and confirm that the preview opens with the exact image address.

The widget tests already drive several custom views under Robolectric, including the audio layout whose play state and tag they check after idling the main looper. The previewer web view has no coverage. As I understand it, the page reports an image tap by navigating to a `preview-image:` address whose remainder is the encoded image URL. The view's `WebViewClient` catches that address and asks the fragment it was handed through `setFragment` to open a `PicturePreviewFragment` with the decoded address under the `"url"` argument. Other addresses should not be intercepted. I still need to confirm the exact scheme and argument key against the view's code before relying on them.

The view needs a real hosting fragment, because opening the preview goes through that fragment. `setFragment` probably expects the framework's `BaseUIFragment`, so I'll declare a minimal public static subclass inside the test class. Its `onCreateViewImpl` just returns an empty `FrameLayout`. I'll place it with `activity.replaceFragment` and idle the looper so it is attached. I could mock the fragment and verify a call on it, but that would only check that some method is called. Looking at the fragment manager afterwards checks the result a user actually sees, and it survives refactoring of how the navigation is wired.

For the image, I'll write a small 20×20 PNG into the activity's cache directory and build a `file:` URI from it. The preview page may try to load the address, and a real file avoids a spurious failure there. The test encodes that URL with `Uri.encode` and prefixes the scheme. This exercises the decode step: slashes and the colon after the scheme must come back intact. The final assertion compares the argument with the unencoded string, so a missing or double decode fails. I'll get the installed client from Robolectric's shadow of the web view rather than constructing one myself, so the test uses the client the view really sets up.

The test asserts that `shouldOverrideUrlLoading` returns true for the preview address and false for an ordinary `https` page, because intercepting normal links would break navigation inside the page. After idling the looper, since fragment transactions run asynchronously, the last fragment in the support fragment manager must be a `PicturePreviewFragment` whose `"url"` argument equals the original address. Only this test file changes. It needs new imports for `Uri`, `Bundle`, the support `Fragment`, `WebViewClient`, `FrameLayout`, `PicturePreviewFragment`, `BaseUIFragment`, `File` and `FileOutputStream`.